The GIF video player still builds on the old base player and on the listener types of the old video manager. Those are being folded into one shared player and controller, with the player chosen per video type. The GIF player must sit on that shared base and keep its current behaviour: resolve the URL (cached, looked up, or the source URL), play, and be cancellable on release.

GifVideoManager extends BasePlayer today. Its setProgressListener and loadVideo overrides take VideoManager.ProgressListener and VideoManager.InterceptCallback. VideoPlayerController2 now creates a VideoPlayerManager for type 2 and a GifVideoManager for type 3. VideoPlayerManager implements VideoPlayerController and holds the shared helpers: the cached play records, leech URL lookup, and proxy setup. So the natural fix is to make GifVideoManager extend VideoPlayerManager and type the overrides with the nested interfaces on VideoPlayerController. I could instead keep a thin BasePlayer alive as an adapter, but that keeps two parallel hierarchies, so I am not doing that. The GIF-specific behaviour stays the same. setProgressListener still does nothing, because a GIF has no progress bar. A cache hit still goes straight to onVideoUrlResolved, and the non-encrypted branch still caches and uses article.mSrcUrl.

Two call sites have to follow the new base. The branch that decides whether a lookup is needed calls article.mVideo.isLeechGif(). It should call isGifEncrypt(), which is probably the name the video model exposes now; I still need to check that. The lookup is subscribed through a method named b, which is unclear. It should use the standard rx subscribe, so the pending loadSubscriber can still be cancelled on release. A test should pin down three things. A cache hit resolves without a lookup. An encrypted GIF subscribes once and can be unsubscribed on release. A plain GIF caches and plays mSrcUrl.